A payment success result can't be built with the name-change information unless the caller also supplies the missing-info field and the internal defaults mask. Callers who have name-change data should be able to pass it directly while the missing-info field stays unset.

PaymentSuccessData has a public three-argument constructor taking payment method code, collected amount and collected currency. It delegates to the full constructor with nameChangeData and originallyMissingInfo set to null and a mask of 24. The comment explains that 24 is 8 plus 16: 8 marks nameChangeData as defaulted and 16 marks originallyMissingInfo as defaulted. So a caller that does have name-change data has to reach for the full constructor, mask included, which is awkward and easy to get wrong.

I'll add a four-argument overload that takes NameChangeData and delegates with originallyMissingInfo null and mask 16. Only the originallyMissingInfo bit is set, so nameChangeData is used as given. I'm deliberately copying how the existing constructor delegates, not building a separate path, so both stay consistent. The call sites that need this probably still need updating. A test should check that the four-argument form keeps the nameChangeData it was given and leaves originallyMissingInfo null.